The grouping collector that buckets document-node entries by path is hard to read because its names are unclear or misleading. The field holding the masked-value shuffler is called `groupKeyFn`, although nothing in this collector uses it as a grouping key. The accumulator's loop variable and flag have cryptic names such as `docenttospmap` and `founddocp`. I want these renamed to plain names that say what each thing is, so the grouping logic reads clearly. Behaviour must stay exactly the same: same groups, same order, same rejection of empty maps.

The collector takes entries of DocumentNode to value. For each entry it finds the first map in the list whose first key has the same path, and puts the entry there. If no map matches, it appends a new one-entry map. Empty maps are rejected, not skipped. The comments already state the rule: paths a, b, a give [{a1, a2}, {b1}]. The code is correct, but the names hide that rule. `docenttospmap` is really one group. `founddocp` really records whether a group for this path was found. `groupKeyFn` names the stored `MaskedValueShuffler` as if it were a key function, which it is not in the lines I have.

I will rename the field to `shuffler`, the loop variable to `group`, and the flag to `pathFound`. I am only renaming. I am not restructuring, for example by switching to a LinkedHashMap keyed by path or to `Collectors.groupingBy`. Those would change the output type, and they could change how empty maps are handled or the order of groups, which is exactly what I want to keep fixed. I leave `documentNodeStringEntry` and `hm` alone to keep the change small, though `documentNodeStringEntry` is misleading too, since its value is an Object.

The field has package-level visibility. Before renaming it I need to search the package for any reads of `groupKeyFn`. Other classes or tests in the same package could reference it and would need updating, probably few or none. Nothing else should change.

Existing tests should pass without any edits to expected results. A test worth having, if one is missing, feeds entries with paths a, b, a and asserts two groups in that order. It should also check that a repeated node in a group keeps one slot with its value replaced, and that an empty map in the list causes rejection.